The helpers that turn a millisecond timestamp into readable text go by different names in different places. "formatTime" is also used for a phone-style time of day, which makes calls easy to confuse. Timestamp-to-date-and-time formatting should have one consistent name everywhere, including these update-time logs.

In this class, `saveUpdateTime` builds a debug line from the module name and the raw `time`, then appends `TimeUtil.formatTime(time)` in brackets. The getter does the same with the value read from `SharedPreferences`, which defaults to 0 when nothing is stored. Those calls pass full millisecond timestamps, not hours and minutes. "formatTime" now refers to formatting a time of day according to the phone's 12/24-hour setting, so the name misleads anyone reading these calls. I am switching both to `TimeUtil.formatDateTime(time)`, the same name the `Device` `toString` uses in place of `millisToString`.

This only affects the debug text. The null check, the stored value and the divide-by-1000 handling stay as they are. A null module name is still logged, and a missing value of 0 still gets formatted in the log. I still need to confirm that `TimeUtil` provides `formatDateTime(long)` and that no caller is left on the old names. A test should check that the logged bracket holds a date-time and that the saved and returned values do not change.